When one side of a turnstile is locked and a person presents their card there, the card is refused. If the turnstile then turns on that side anyway, the turn must not be counted as that person's pass. Only the refusal should appear in their card log, not an authorized entry. Otherwise attendance and access reports show a person passing through a point they were denied. We want this behaviour pinned down so it cannot quietly regress.

The scenario runs through several components. A Turnstile is linked to a card-code contour component running at hard contour control, and its readers, effectors and stop line go to a test device. Locking side A with lockSideA makes a card read on ReaderListenerLinkA end in a refusal. A SENSOR_A event after that is a physical turn. The risk is that the turnstile still treats the refused card as the pending one when the turn arrives, and so writes an authorized CardLog for that person. I have not traced exactly how the turnstile hands a pending card to the sensor handler. That path still needs a look. Whether it forgets the card on refusal decides the outcome.

No production code changes here, so I am adding a regression test in TurnstileTest next to the existing ones. It reuses the same TestController wiring and the AccessData helpers to set up a contour, an access point and a person for a fresh code. The offset AccessData.RUN + 55 keeps its names and code apart from the other tests. I drive the turnstile directly with lockSideA, onReader and onSensor rather than going through the device, because that isolates the ordering that matters: a refusal followed by a turn.

The assertion queries CardLog by the person's id and expects exactly one row with isAuthorized false. Counting rows matters. Checking only that some refused entry exists would miss a second, authorized entry written on the turn. Filtering by personID keeps entries from other tests out of the count. The controller is stopped in a finally block so a failure does not leak the running configuration into later tests.